Our code still casts the result of every findViewById call, and a tree-node lookup in the folder navigator, even though the compiler no longer needs it. The IDE flags these as redundant casts and they clutter the code. The casts should go, with no change in behaviour.

Across the editor, the sample and premium lists, the feedback dialog and the file tree, each view lookup is cast by hand, for example (ViewGroup) rootView.findViewById(R.id.container) in FolderNavigator. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or, in calls like new FolderNavigator(this, findViewById(...)) and new FileTabs(...), from the parameter type. The casts add nothing. Dropping them also leaves the TabLayout and ViewGroup imports in EditorActivity unused, so those go too. The runtime check still happens. A wrong layout id fails the same way, just without an explicit cast in the source.

In reload, the (TreeNode) cast on rootNode.setExpanded(true).getChildren().get(0) can only go if getChildren returns a list typed as TreeNode. I need to confirm that before removing it. The empty-tree path does not change: get(0) still throws and the catch lets reload carry on. No new test is needed. The build should compile cleanly, and the tree should still open with its first child expanded.